In the worksheet views list, tapping share on a view before the worksheet's detail info has loaded crashes the screen. The other row actions already do nothing until that detail is known. Share should behave the same way: ignore the tap until the detail is available, so users who act quickly don't lose the screen.

Today the onWorkSheetViewShare callback reads mWorkSheetDetailInfo.mShareRange and mWorkSheetDetailInfo.groupId straight away. It then calls Bundler.worksheetShareActivity with them. That field is probably filled in later, once the detail request comes back. A share tap that arrives first dereferences null and throws. The task says the other row actions already guard against a missing detail, so share is the odd one out. The plain fix is to wrap the whole body in a null check. When the detail is absent the tap does nothing, which matches its neighbours.

I could fall back to defaults instead, such as isPrivate false and a null groupId. That would open the share screen with a share range that may be wrong, so I keep it a no-op. When the detail is present, the mapping stays as it is: a share range of 2 gives isPrivate true, and any other value gives false. A test should cover two cases. Tapping share with a null detail must not crash or start the activity. With the detail loaded, share must start with the right isPrivate and groupId.